The reply count in a topic comment's detail screen reads one too high, because a placeholder entry is counted as a reply. The count should match the real replies before and after someone replies, and the messaging tests should catch any regression.

The existing topic test in MessageJobsTest posts a comment on a topic and scrolls until it appears. It never opens a comment's detail screen. That screen's header is where the count goes wrong. The adapter for it builds "全部回复(n)" from the full size of its data list, and the list includes a placeholder row that is not a reply. The count is being fixed to leave that row out. I want a test that pins the visible result, not the arithmetic inside the adapter.

I extend the same test method rather than writing a new one, because the topic screen is already open there. From it I tap the existing comment "已经订阅了！", pick up the TopicCommentDetailActivity with next, and wait for "全部回复(1)". That probably matches the one reply the stub backend holds for that comment. Then I type a reply into et_reply_comment and wait for "全部回复(2)". This shows the count tracks new replies and does not stay off by one. The test needs an import for TopicCommentDetailActivity.